The trace module has a new reporting API, and the player screen base class still calls the old tracking facade. It uses the old page-start/page-end calls, the old event calls and the old parameter builder. The player screen needs to move to the new API like the other screens, so it builds against the reworked trace module. Every event must reach the same event names with the same parameters at the same moments: page view and page end, play toggle, next, previous, sleep timer, opening the playlist, and tapping a playlist item.

Right now the player base activity reports through `TraceTracker`. `onResume` calls `onPageStart(PageName.PLAYER)` and `onPause` calls `onPageEnd(PageName.PLAYER)`. The click handler for the play state, next, previous and sleepy views sends `trackEvent` with a `TraceEvent` constant, a null second argument and an empty `Pair` array. The playlist dialog opener sends `PLAYER_LIST` with one `origin` pair. That label is "私人FM" for playlist type 12, "热点新闻" for type 15 and "广播" otherwise. Tapping a playlist item sends `PLAYER_LIST_ITEM`, with origin, id and title built through `EventParams().put(...).build()`.

The trace package now offers `TraceReporter`, `TracePage` and `TraceParams`, and the other screens are moving to them together. So this file has to move as well, or it is left calling a facade that the rest of the app no longer uses. The mapping is mostly mechanical. Page start becomes `trackPageView`, page end becomes `trackPageEnd`, and `PageName.PLAYER` becomes `TracePage.PLAYER`. The `trackEvent` calls keep the same shape: event, null, then a pair array. The event constants this file uses keep their names here. The user-center events elsewhere are being renamed, but none of those are referenced in this file.

The one place that needs care is the list-item parameters. The new builder uses `addParam` and ends with `toPairArray()`. For the album id I wrap the value in `String.valueOf`, which makes the string conversion explicit where a string value is probably expected. The same wrapping is used for the track id in the album player's buy event. I leave `playable.getId()` as it is, since it probably already returns a string; I should check the `Playable` type to confirm. I also need to check whether `getAlbumId()` can return a boxed null. If it can, `String.valueOf` would send the text "null" rather than omitting the value. That would be worth knowing, but it is not a reason to change what gets reported in this step.

I could instead keep `TraceTracker` as a thin delegating wrapper and leave callers alone. But the sibling screens are being converted directly in the same sweep. A wrapper would leave two names for one concept, and it would hide the parameter-type change behind an adapter. Calling the new API directly keeps every call site consistent.

Ordering matters and must not drift. The comments state that the toggle, next and previous events fire before `isIndexBlocked` can refuse the action. They also state that the list-item event fires before `checkTrailerBlocked`. Keeping each reporting call exactly where the old one sat preserves that. The playlist dialog is still built once and reused, and the origin label logic stays untouched. The keep-screen-on handling in `onResume` and `onPause` stays next to the page calls, with the same order.

A test should check three things. First, resuming the activity reports a page view for `TracePage.PLAYER` and pausing reports a page end. Second, the toggle, next and previous events are still sent when the index is blocked. Third, a playlist item tap sends `PLAYER_LIST_ITEM` with origin set to the album id as a string, plus the id and title, even when the trailer check refuses playback. A check on the `PLAYER_LIST` origin label for types 12, 15 and some other type would pin down the override order. After that, I still need to search for any remaining imports of `TraceTracker`, `PageName` or `EventParams` in the files not yet converted.